The static counters on DashboardActivity that decide how often the fragments show ads are called gridType, sortType, viewType and layoutType. The names suggest layout or sorting settings, not how many times a fragment was created or which ad helper runs next. Anyone reading FolderVideosFragment, VideoFolderFragment or FolderListFragment is misled about what those branches do. Several local names have the same problem, such as fileDeleted for a list of ids and f_Name for a dialog title. I want these renamed to say what they hold, with no change in behaviour, so the ad cadence and delete flows are easier to follow.

FolderVideosFragment bumps DashboardActivity.gridType on each creation. On every even value it bumps sortType, and it calls showFirstAd only when sortType is also even. VideoFolderFragment uses the same two counters to decide when resetFolder runs, and the two fragments share them. FolderListFragment does the same with viewType and layoutType to alternate between showFolderFirstAd and a second helper. None of these counters has anything to do with grid, sort, view or layout, but columnCount next to them really is a setting. So the names mislead.

I'll rename rather than restructure. Pulling the counting into a helper is tempting, but it would mix a behaviour change into what should be a pure readability pass. The names I'm choosing say what each counter counts. For the video screens, gridType becomes videoListCount and sortType becomes videoAdCount. For the folder list, viewType becomes folderListCount and layoutType becomes folderAdCount. The initial value of 1 on each field stays, so the parity and cadence described in the comments are unchanged. Because FolderVideosFragment and VideoFolderFragment share videoListCount and videoAdCount, both must switch to the same names together. I still need to check whether other files reference the old names before I delete them.

In FolderVideosFragment I also rename the local fileDeleted to deletedIds, since it holds Long ids, and f_Name to titleText. The delete loop keeps its order: read the id before removeItem, walk positions from highest to lowest, then pass the list to DeleteVideosTask. I'll update the comment that mentions sortType. The equivalent renames land in FolderListFragment, VideoFolderFragment and SearchResultAdapter. No new behaviour needs a test, but the build must compile with no stale references. A quick check should confirm that ads still fire on the same creations as before.